The helper that builds the UPDATE statement for encrypting old data still takes the primary-key value as a parameter, even though that value is bound as a SQL parameter at execution time. The signature suggests the key is spliced into the SQL text, which misleads readers. The helper should take only what it uses.

Right now the encryption path builds the statement with `buildUpdateSql(encryptOldDateRequestDTO, encryptColumnValues, unionValue)`. It then calls `jdbcTemplateCache.update` with the encrypted column values followed by `unionValue` as bind arguments. The comment there says the binding order follows the column order in `buildUpdateSql`. So the key goes to the database only as a bound argument. The `unionValue` parameter is dead weight, and it invites someone to concatenate it into the SQL text later. I will drop it from the signature and from the one call site rather than put it to use, because binding is already the chosen approach.

The body of `buildUpdateSql` does not reference `unionValue`, and dropping it only works if nothing in the method uses it. The statement and its bindings stay as they are. Any other callers of the method still need a look. A test should check that the generated SQL has one placeholder per encrypted column plus one for the key, and that the update binds the key last.